The activity that lists the files inside a folder selects its observer and click-listener behaviour through a shared `DEFAULT_INDEX` constant plus offsets. That hides the actual type codes and misleadingly suggests they relate to some default. The type codes should be written as the plain numbers they are, matching the companion folders activity, so readers can see which branch each one selects.

In `FilesViewActivity`, `DEFAULT_INDEX` is 0. The file-list observer is built with `DEFAULT_INDEX+2` and the back-arrow `SimpleClickListener` with `DEFAULT_INDEX+3`. So the values are really 2 and 3. The comment even has to explain that `DEFAULT_INDEX+2` is 2. The constant is not a default for anything. It only makes the type codes that select branches in `FileListObserver` and `SimpleClickListener` harder to read. `FilesFoldersActivity` has its own copy of the constant and uses it the same way, giving 0, 1 and 2. I'll change both activities together so neither keeps the pattern.

I could also give each code its own named constant. But the codes are defined by the branching inside the observer and listener classes. Naming them only in the activities would duplicate that mapping. Plain literals with a comment stay closest to what the constructors actually take. The values passed stay the same: 2 and 3 here, 0, 1 and 2 in the folders activity. The `RefreshReceiver` arguments are untouched. Before dropping the constant, I still need to check that nothing else refers to `FilesViewActivity.DEFAULT_INDEX` or `FilesFoldersActivity.DEFAULT_INDEX`, since both are public. A test should confirm that the back arrow and the list observer still take the same branches as before.